Many composable content and action holders capture a broad application-wide UI state type for the current workspace's state, even though they only need the workspace's data. RefreshHeaderContent is one of them: it stores that state as its $bibId field and takes it as a constructor parameter. These holders should depend on the narrower workspace state type instead. That makes each dependency clear and keeps the holders compiling and behaving the same once the workspace state has its own type. Runtime behaviour should not change.

RefreshHeaderContent is a BinaryOperation that holds a long list of captured values. One of them is the $bibId field, typed as AppUiState and assigned straight from the third constructor parameter. The same type is threaded through InboundBatchContent, OrderSupplierComposable, ClearCacheAction, SupplierSectionContent and TodaySectionContent. In OrderSupplierComposable the object is used through getCurrentOrderItems(), which is workspace-specific data. So the captured value really is the workspace state, and declaring it as the broad app UI state is a mismatch that is spreading across the call sites.

The fix is to retype the field and the constructor parameter as WorkspaceState, both here and in the sibling holders, so that their signatures agree with whoever builds them. I am deliberately keeping the parameter name appUiState and the field name $bibId. That keeps the change to a pure type swap, and the field name is unclear anyway, so renaming it here would mix two concerns. An alternative would be to keep AppUiState and cast at the use sites. That would hide the dependency rather than state it, so I prefer the typed field.

Other things have to change with it. Every caller that constructs these holders must pass a WorkspaceState, and any local variable copied from the field, like the ones in ClearCacheAction and OrderSupplierComposable, must take the new type. Call sites that still hold an AppUiState need a look, to confirm they can reach or supply the WorkspaceState instead. I also need to check that every method used on the object, such as getCurrentOrderItems, exists on WorkspaceState. A test should mainly confirm the project compiles. Beyond that, it should check that the header refresh and order-item checks behave exactly as before when handed the same workspace state.